When updating a receipt address fails on the choose-address screen, the user gets no message: the dialog disappears and the screen just stays open. A failed update should show the same poor-network toast the screen already shows for other network errors, so the user knows it didn't save.

The handler in ChooseReceiptAddress switches on message codes. On UPDATE_SUCCESS it builds the result intent from bean_click, sets RESULT_OK and finishes. ERROR shows the toast using R.string.The_network_connection_is_poor. The comment above these cases says UPDATE_ERROR has no case. So a failed update probably only hides the dialog, which happens elsewhere in the handler and still needs a check, and then does nothing visible. The fix is to let UPDATE_ERROR fall through into the ERROR case. That reuses the existing toast without duplicating the call, and leaves the screen open so the user can retry.

I also update the comment so it describes the new behaviour. UPDATE_SUCCESS still does not check the response status. That gap stays, and I am not widening the scope to fix it. A test should post UPDATE_ERROR to the handler and check two things: the poor-network toast appears, and the activity neither finishes nor sets a result.